Three job test classes each keep their own private copy of the helper that taps a navigation drawer entry by menu id, and the copies have drifted apart. The Perkville tests' copy cannot open top-level drawer groups at all. Every test should share one behaviour, so a fix lands everywhere at once.

In PerkvilleJobsTest, openFromDrawer walks only the child entries of each group of the menu_drawer ExpandableListView. It clicks the first child whose MenuDrawerItem menu id matches, then idles the main looper. The copies in AccountJobsTest and MyInfoJobsTest also match group entries by packed group position before they look at children, but they do not idle. Keeping three versions is why they diverged. I am placing the group-aware version in the shared AppTest base class as a protected static method and deleting the private copies, starting with the Perkville one. AppTest needs the ExpandableListView, ExpandableListAdapter and MenuDrawerItem imports.

The main catch is that the shared helper does not idle the looper after the click. Any Perkville test that counted on the old helper's implicit idle must now call shadowOf(Looper.getMainLooper()).idle() itself, so each caller needs a look. Imports in PerkvilleJobsTest may also become unused. A test should pin down that a drawer id is found whether it is a group or a child, and that an unknown id fails with "No drawer item".